Re-attaching a tool panel breaks when its view still sits in an old parent, or when the attach comes during the delayed removal after a detach. The panel's view and parent references end up null, so later calls fail. Quick detach and re-attach cycles should leave the panel attached and working.

In the attach path I take `toolView.getParent()`, remove the view from that old `ViewGroup`, then add `toolView` to the new parent. Removing the view can fire `onDetachedFromWindow`, and that can clear the panel's `toolView` and `parentView`, so the later `addView(toolView)` may get null. My fix is to hold the view in a local before the removal, do the removal and the add through that local, then write both `toolView` and `this.parentView` back after the removal so anything cleared during it is undone.

The delayed detach has a matching flaw. The posted runnable already skips `removeView` when `isActivated` is true, but it still sets `parentView` and `toolView` to null no matter what. A panel attached again before the delay runs out is left with no references. I'll clear them only when the panel is still inactive, and remove the view only when a parent exists. Tests should cover attaching a view whose old parent detaching it clears the references, and detaching then re-attaching inside the animation delay. In both cases the panel should keep a non-null view and parent.